TagTextView still imports `util.DensityUtils2` for its dp-to-pixel padding conversion, while the rest of the study module is moving to shared utility helpers. The tag should use the common display utility so the module builds against the shared helpers. The tag must look exactly as it does today.

TagTextView sets its padding in the constructor. It converts 2dp (stored in a variable misleadingly named padding4dp) and 6dp to pixels through `DensityUtils2.dp2px` from `util`, then applies the 6dp value horizontally and the 2dp value vertically. The `util` package is an odd, standalone location. Sibling files are being pointed at shared helpers. TeacherTagTextView, the closest sibling, moves to `app.common2.DisplayUtils2`. The request interceptor uses that same class for screen width and height. So I'll switch TagTextView to `DisplayUtils2.dp2px` with the same arguments. It is the minimal, consistent choice.

Other files in the module are being moved to `com.cyvonex.app.uicomponents.utils.DensityUtils2` instead. I'm not renaming the misleading variable, because that would be a separate change. Before relying on the new class, I still need to confirm that `DisplayUtils2.dp2px` takes a Context and an int and rounds the same way as the old helper. A check should pin the padding to 2dp vertically and 6dp horizontally in pixels on a known density.